The base adapter for clickable lists no longer compiles: it declares the empty-view field three times and carries several conflicting copies of the empty-view setter and getter, one of which silently does nothing. Every adapter built on it is blocked. The class should build again, with its item-click behaviour left as it is.

Right now BaseClickableAdapter declares `private View emptyView` three times. It has three `setEmptyView(View)` methods: one with an empty body and two that assign the field. It also has two identical `getEmptyView()` methods. Java rejects duplicate fields and duplicate method signatures, so the class cannot compile. The comments disagree too: one says adapters keep the empty row themselves, another calls it the subclass's view type -1. Keeping any single pair of accessors would mean choosing between those meanings, and the empty setter already suggests subclasses own that behaviour. So I am removing all the empty-view accessors and the extra field declarations, and leaving only one `emptyView` field. The click listener, its setter and the `OnItemClickListener` interface stay exactly as they are.

No other file changes with this, so before relying on it I still need to check that no subclass calls `setEmptyView` or `getEmptyView` through this base class. Any subclass that uses them probably declares its own. The one remaining field is unused for now, which is harmless. The check that matters is that the project compiles and that an item click still reaches the listener with the right view and position.